The change-table code in the local store task writes and reads Change values through a DAO field of unclear meaning. It reaches the JSON format through an unchecked cast of that field's second component. The format used to encode and decode Change column text should be explicit and typed, so that both paths clearly share one definition of the column format.

Today the read path decodes the change column with dao.converters.toChange and fails if the result is null. The write path takes converters.second and casts it to JsonFormat before calling encodeToString with Change.serializer(), unless the change is already an EncodedChange, in which case it stores the text as-is. That cast is fragile and says nothing about which format the column uses. The processor side already exposes a per-instance ValueConverters of kind 20, now called changeConverter. ValueConverters gains a typed json field and a toChange that decodes with that same json. So I point both the read and write here at dao.changeConverter. They then encode and decode through one Json instance instead of reaching through an untyped pair.

The sibling suspend lambda that reads changes already makes the same switch to changeConverter. Any other users of the old converters or DEFAULT_GATE names still need a look. A test should round-trip a non-encoded Change through insert and query. It should confirm that EncodedChange text is stored verbatim and that a null change column still fails the read with the existing message.